The camera play screen's message handler switches on the bare numbers 102 and 134 for the EZ real-play "play success" and "video size changed" messages. That is hard to read and easy to get wrong. The handler should name what each case means, with no change in behaviour.

Right now handleMessage in YsCameraPlayActivity logs msg.what and switches on two raw ints. Case 102 is play success: it logs and calls subscribeCapture, so every successful start, each resume included, captures and uploads a picture. Case 134 only logs the video size change. The meaning of each case lives only in the comment and the log text. Other places in the project have the same habit with MotionEvent actions, LinePagerIndicator modes, Calendar.PM and BigDecimal rounding modes, and they are being tidied the same way.

I'll use the SDK's own constants, EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_VIDEO_SIZE_CHANGED, rather than define local ones, so the cases follow the library. They have to be compile-time constants for a switch, which they probably are. I still need to check that their values really are 102 and 134. A test should confirm that a play-success message still triggers exactly one capture and that a size-changed message only logs.